The recording-detail JSON parser no longer fits the shared parser library. Its parse method is declared as a generic method returning whatever type the caller asks for, backed by an unchecked cast. It also declares an exception type with the unclear name `m`. Associated events are typed as a class nested inside the app's accessory-event parser, not the shared library's accessory event. I want this parser to compile against the library's parser contract and declare `JsonParseException` plainly. Its detail events should use the library's `AccessoryEvent`. Its return behaviour should stay the same: the list of full recordings, empty when the result isn't "ok".

Today `RecordingFullJsonParser.parse` has the signature `<T> T parse(InputStream)`, throws `IOException` and a type imported as `com.google.gson.m`, and ends with `return (T) li`. `li` is a `List<RecordingVideoFull>` that starts empty and stays empty unless the result is "ok". Each `RecordingVideoFull` keeps `detail_associated_events` as a list of `AccessoryEventJsonParser.AccessoryEvent`. `addAccessoryEvent` appends the event's `event_id` to `video.associated_events` and the event itself to that list. The loop builds each event from id, accessory_uid, gateway_uid, srv_type, char_type, value, timestamp and bookmark.

The other parsers in this package are being moved onto `com.mirilin.lib.parser.jsonparser.JsonParser`. Most of them now override `Object parse(InputStream) throws IOException, JsonParseException`, so the base contract probably has that shape. This class extends `RecordingListJsonParser`, which is moving to `Object parse` too. I therefore need the same override signature here, or it won't override cleanly. Once the return type is `Object`, the `(T)` cast has no purpose and I can return `li` directly. I could keep the generic signature and suppress the warning, but that would not match the overridden method. It would also keep pretending the caller chooses the type.

For events, the library provides `com.mirilin.lib.internal.event.AccessoryEvent`. I'll switch the field, the `addAccessoryEvent` parameter and the construction in the loop to it. That assumes its constructor takes the same eight arguments in the same order and exposes `event_id`. I still need to check both against the library. Callers that read `detail_associated_events` or call `addAccessoryEvent` with the nested type will need updating. Callers that relied on the inferred generic return will now need an explicit cast. Both sets still need a look across the project.

A test should parse a sample response whose result is "ok" and which holds associated events. It should assert that each `RecordingVideoFull` has library `AccessoryEvent` entries whose ids also appear in `video.associated_events`. A second case should confirm that a non-"ok" result still yields an empty list rather than null.